The equipment settings screen's binding no longer builds against the Kotlin equipment settings view model. The binding reads the failed, loaded, loading and empty state LiveData as plain Java fields, but the Kotlin class exposes them as properties, so there are no such fields to reach from Java. The screen must compile again and keep showing the failed, loaded, loading and empty states exactly as before, including when no view model is set.

In its rebind pass the binding checks the dirty flags against the masks 193, 194, 208 and 224. For each mask that matches, it takes failedState, loadedState, loadingState or emptyState from equipmentSettingsViewModel, registers that LiveData in slot 0, 1, 4 or 5 with C, and unboxes the value with safeUnbox. It reaches these as fields. In the Kotlin class, loadedState is a plain val with no @JvmField, so Java sees a getter named getLoadedState() and a private backing field. The other three are probably declared the same way, which I still need to confirm.

The same view model is gaining @JvmField on savingState, savingInProgressState, saveResult and on new members for the activity's Java code. So I could annotate these four states too. I won't: the binding only reads them, and a getter is the normal way Java sees a Kotlin val. Calling getFailedState(), getLoadedState(), getLoadingState() and getEmptyState() fixes this one file and keeps the view model's public shape smaller. Everything else in each block stays as it is: the null checks, the calls to C and the safeUnbox default. A null view model still gives null data and false.

Other Java code that reads these four states as fields would break in the same way, so that needs a search. A test should bind the layout, set the view model and flip each of the four LiveData values. It should check that the matching container updates and that clearing the view model shows every state as false.